The wizard dialog decides which button press should notify the current page by comparing against a bare number. Nobody reading it can tell which button that is, and it breaks silently if someone misreads it. It should plainly check for the Next button, with behaviour unchanged.

Right now `buttonPressed` in `ConfigWizardDialog` compares `buttonId` against the literal 15. If it matches and the current page is a `FinishAwarePage`, it calls `beforeFinish()`. The comment only says "the button", so the intent is hidden. As far as I know, 15 is JFace's id for the Next button. I'll use the named constant from `IDialogConstants` so the check says what it means. I expect the value to be the same, so pressing Next should still trigger the page hook exactly as before. I'll confirm that against the JFace version we build with.

I'm not changing which button triggers the hook. Switching to the Finish id would change behaviour, even though the method is called `beforeFinish()`. That is a separate question. Only the comparison, the import and the comment need updating. A test should check two things: pressing Next on a `FinishAwarePage` calls `beforeFinish()`, and Back or Finish do not.